The callback methods in CallbackAdapter take parameters with generic names like `obj`, which tell a reader nothing about what each method receives. Depending on the method, that value is a selected item, an activity result flag, or a color. Explicit `.booleanValue()`, `.intValue()` and `Boolean.valueOf(...)` calls also clutter simple lines. Please give these parameters names that say what they carry and drop the redundant boxing calls. The behavior must stay exactly as it is. The aim is code that reads more easily and matches the naming now used in EventRouter's `onResult(success, message, data)`.

CallbackAdapter switches on `this.kind` to serve several unrelated callers through one class. In `handleSelection` and `getItemName`, the `Object obj` argument is cast to `ToolItem` for kind 6, to `StkTagResBean` for kind 10, and to `LabeledGravity` otherwise. `onActivityResult(Object obj)` unboxes with `((Boolean) obj).booleanValue()`. `onResult(Object obj)` passes `((Integer) obj).intValue()` to `setTextColor`. Later in the file, `Boolean.valueOf(enabled)` wraps a primitive before it goes to `IReqRetCallback.onResult`. There is no bug here. The trouble is that `obj` forces the reader to trace each cast to learn what the value is, and the explicit boxing calls add noise.

My plan is to rename each parameter by its role. The selection methods get `item`, because the value there is always the picked list entry. `onActivityResult` gets `result`, and the color callback gets `color`, with its comment changed to match. For boxing, I cast straight to `(Boolean)` or `(Integer)` and let Java auto-unbox, and I pass `enabled` directly so autoboxing makes the `Boolean`. EventRouter is being renamed the same way, to `success`, `message` and `data`, so the two classes end up consistent.

I considered going further and giving each kind its own typed listener class, which would remove the casts entirely. That would change which objects the callers build, so it is far more than a readability pass, and this task is meant to leave behavior unchanged. Keeping the method signatures, including `Object` as the declared type, means no interface or caller is affected.

Behavior stays identical, and the edge cases the comments describe still hold. A null result in `onActivityResult` still throws on unboxing, because `if ((Boolean) result)` auto-unboxes exactly as `booleanValue()` did. A null color still throws the same way. Passing the wrong item type to kind 6, kind 10 or the default branch still throws ClassCastException. Autoboxing `enabled` gives the same value `Boolean.valueOf` did, so the `iReqRetCallback != null` guard and what gets delivered do not change. No other file needs edits for these renames, since parameter names are not part of the overridden signatures.

This is a pure rename, so tests should confirm that nothing moved. `handleSelection` and `getItemName` should return or act as before for each kind. `onActivityResult(true)` should post the kind-8 task after 200 ms, and `false` should do nothing. `onResult` with an Integer should set that exact text color. The enabled-flag path should still hand the flag to a non-null `IReqRetCallback`, and skip the call when the target is null.